The tutor presenter factory, TutorPresenterFactoryProvider, types its second dependency as gw.a_2, and so do several other presenter and view-model factories. That type name says nothing about what the value is. The factory parameter is already named compositeDisposable, and it becomes the presenter's composite disposable. Readers and the dependency graph should see the real type, the RxJava CompositeDisposable, in the provider field, the constructor, create and newPresenter. The argument order and behaviour should stay the same. This matters because the current naming hides what is being injected and makes the factories hard to follow or to wire correctly.

Right now TutorPresenterFactoryProvider holds four providers: the api service, a Provider<gw.a_2> stored in a field oddly called schedulerProvider, a SchedulerProvider in rxSchedulerProvider, and the BaseActivity2 view. get() resolves all four and passes them to newPresenter in that order, and newPresenter builds a CardsPresenter. The parameter of newPresenter is already named compositeDisposable, and the comment in get() talks about "the gw.a_2 value". Everything suggests the second dependency is an io.reactivex CompositeDisposable that is spelled with an unclear alias.

I plan to change the type in place, not rename fields or reorder parameters. I'll import io.reactivex.disposables.CompositeDisposable and use it for the field type, the constructor and create parameters, and the newPresenter parameter. I'll also update the comment in get() so it names CompositeDisposable. The misleading field name schedulerProvider is tempting to fix. But it is public, and other code may read it, so renaming it is a separate change. Keeping the argument order exactly as it is matters more, because the comment in get() says the order must match newPresenter.

This only compiles if CardsPresenter's constructor accepts a CompositeDisposable in that second position. It also depends on whatever binds the provider supplying that type, and both still need a look. The same swap is going through the coupon, tutors fee-management, OTP and terms factories, and probably others. Any module that provides gw.a_2 has to provide CompositeDisposable instead, or Dagger-style wiring breaks. The coupon and tutors factories take the disposable third rather than second, so each file keeps its own order.

A test should build the factory with stub providers through create, call get(), and check two things. First, that the CardsPresenter receives the same CompositeDisposable instance the second provider returned. Second, that the scheduler and view land in their expected positions. A separate check should confirm that create resolves none of the providers.